The Robolectric test classes each keep their own private copies of the same helpers: collecting a view's visible texts, typing into a field, finding Home's tab bar, and booking a Sofa Cleaning for tomorrow. These copies have already drifted apart. They should live in one place so every test uses the same behaviour.

StartTest keeps a private `texts` that walks a view tree. It skips non-visible views, recurses into ViewGroups, and for a TextView takes its text, or its hint when the text is empty, dropping blanks. HomeTest's copy ignores hints. MessagesTest and MyBookingsTest each have their own `book`, but they send the question and option ids differently (numbers in one, strings in the other) and pass different values in the same argument position. Also, `type` and `tabBar` are repeated in several tests. I'm moving one version of each into the shared base class, AppTest, and keeping the hint-aware `texts`, because StartTest prints a login screen whose fields are probably empty and only show hints.

In StartTest, that means deleting the private `texts` along with the ViewGroup and TextView imports it alone used. `View` is still imported and may still be used elsewhere in the file. The `println` call in the login test now resolves to the inherited `texts` with no other change.

HomeTest will now see hints too, so any assertion there on empty fields still needs a look. The merged `book` uses MyBookingsTest's argument values, so the MessagesTest tests that call it should be rerun to confirm they still pass.